The Android network implementation has small readability problems. Two comments misspell "response", and the failure paths that report a request that could not be started or was cancelled spell out the full package name of the backend error and error-code types each time. The code should read cleanly and refer to these types by their short names. Behaviour should stay exactly the same.

AndroidNetworkImpl has two "Construct the reesponse" comments, one before building the HTTPResponse from the header fields and one in handleSuccess before calling constructResponse. Both need the typo fixed. Where a request fails to start, the class builds a se.zenravan.bar.backend.Error, sets se.zenravan.bar.backend.ErrorCode.NETGeneralError and the message "Unabled to start request.", then calls target.networkRequestFailed. The cancel path uses the three-argument constructor with "Request cancelled." and NETRequestCancelled. The fully qualified names are noise, so I want plain Error and ErrorCode. This belongs to a wider tidy-up that also drops stray semicolons after class and block bodies in MainActivity and the calendar views.

The risk is name resolution. A bare Error in Java resolves to java.lang.Error unless there is an explicit single-type import, so I need to check that the file imports se.zenravan.bar.backend.Error and ErrorCode, and add the imports if it does not. If it resolved to java.lang.Error, the call to setErrorCode and the three-argument constructor would fail to compile, so a clean build is a good check. A test should confirm that a start failure and a cancellation still reach networkRequestFailed with the same codes and messages. I am not changing the "Unabled" wording, because callers might match on that text.